Renaming a file on the organize-data screen misbehaves in two ways. A name with more than one dot, such as "my.song.dat", is split at the first dot, so the field shows "my" and the extension shows ".song". Saving the rename then quietly drops the real ".dat" ending. Separately, renaming onto a name that another file already uses replaces that other file, and the user gets no warning. I want the extension to be whatever follows the last dot, and a rename to a name already in use to be refused with a short message, so that no saved song is lost.

Today, when the rename button is tapped for the selected entry, the code splits the file name with `split(Pattern.quote("."))`. It puts element 0 in `nameEditText` and "." plus element 1 in `extensionView`. Anything after the second dot is thrown away, so "my.song.dat" becomes base "my" with extension ".song". On confirm, the code builds `renameFile` from the edited base plus the shown extension in `getFilesDir()`. It calls `file.renameTo(renameFile)` without any check and then puts `renameFile` into `files`. If that target already exists, the existing file is replaced.

For the split, I'll take `lastIndexOf('.')` on the name and use the two substrings around it. This keeps every inner dot in the editable base and treats only the final suffix as the extension. The file filter in `onCreate` only lists names that have a dot after the first character, so the last dot is found at index 1 or later. The base is therefore never empty and `substring` won't throw. With `Pattern` no longer used, its import goes.

For collisions, I'll check `renameFile.exists()` before renaming. If it exists, I'll show a `Toast` with the existing `R.string.save_filename_invalid` instead of adding a new string, and I'll leave `files` untouched so the row still points at the real file. Otherwise I rename and update the list entry as before. Either way, the selection is cleared and `notifyItemChanged(i)` runs, so the row redraws without its selection. Confirming an unchanged name also hits the exists check and shows the toast, which I should keep in mind. The `Toast` import is needed too.

The item-click listener interface now also has `onItemMenuAction(View, int, int)`. The anonymous listener here needs an empty override, since this screen has no per-item menu actions. Tests should pin down three things. A multi-dot name should prefill the base with its inner dots and show only the final extension. Renaming onto an existing name should leave both files' contents intact and show the toast, checkable through `ShadowToast`. A normal rename should move the file and update the list entry.